Several Robolectric view-model and screen tests each carry their own private copy of a "poll until a condition holds" helper. The copies are called `until` or `waitUntil` and differ in how many iterations they allow. The duplication is error-prone and inconsistent across tests. The wanted outcome is one shared helper that all these tests use, so the waiting behaviour is defined in one place.

Right now `ViewMoreScreenViewModelTest` defines a private `until` that repeats 500 times. On each pass where the condition is false, it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `ShowsViewModelTest` has the same thing. `DetailScreenTest` uses 300 repetitions. `CinePlusViewModelTest` and `SearchViewModelTest` have a `waitUntil` that returns early, with 1000 and 500 repetitions respectively. These are all the same loop copied around, so I'm replacing them with a shared `idleUntil` imported from a `testing` package. Each call site keeps its condition lambda unchanged.

In this file the change is small. I drop the private `until` along with the `Looper` and `shadowOf` imports, since nothing else here uses them, import `testing.idleUntil`, and swap the two call sites that wait on `pageIndex`. In `SearchViewModelTest` the `Looper` and `shadowOf` imports have to stay because `idleFor` still uses them. Some conditions in other tests have side effects, such as re-fetching the wishlist or calling `getSearchHistory`, so the shared helper should probably call the lambda on every iteration. Its iteration cap needs to suit the slowest existing caller, and the shared `testing` helper itself still needs to be written to fit that. The tests' assertions stay the same and are what confirm the helper is right.